The podcast detail screen no longer builds after the shared components it relies on were cleaned up. The error view, the view model's episode stream, the tracker, the episode UI model and the page navigation call all now use clearer, idiomatic names and properties. The layout manager's last-visible-position lookup should also use a readable, standard name instead of the unclear one. The screen needs to compile against these APIs and behave exactly as before: same error display, same paging, same navigation arguments and same analytics on open and on play.

Today the fragment talks to its collaborators through names that have since changed. It sets the error view's handler with setEventHandler and shows errors with setError. It observes viewModel.episodesData. When the list scrolls, it checks layoutManager.l2() against the last adapter index before calling subscribeToChildren. Opening an episode logs tracker.logEpisodeOpen and calls showPage with id, playerId and showFollowButton. Playing logs episode.nowPlaying and episode.playing. Because the other side of each call except l2() has been renamed, every one of these references except l2() is now stale.

The fix is mechanical, and I want it to stay that way. ErrorFrameLayout exposes eventHandler and error as properties, so I assign them directly. I observe viewModel.episodes. I read isNowPlaying and isPlaying from the UI model and call logEpisodeClick. For showPage, the parameters are now episodeId, podcastId and fromDeeplink. The arguments keep their order: episode.id goes to episodeId, episode.podcastId goes to podcastId, and the fragment's showFollowButton flag goes to fromDeeplink. I'm keeping that last mapping as it is rather than reinterpreting it here. The name difference deserves a look on the receiving side, though, to confirm that fromDeeplink really drives what showFollowButton used to drive.

The scroll check is the one spot where the name change could hide a change in behaviour. The meaning of l2() is unclear from its name. I'm replacing it with findLastVisibleItemPosition, which I take to be what it returned. I still need to confirm it isn't the completely-visible variant, because that would change when subscribeToChildren fires near the end of the list. The comparison against itemCount minus one, with a null adapter treated as zero, stays exactly the same. The observers keep the same owner and body, so any lifecycle question is separate from this rename.

Other places in the project probably use the old names too, such as other screens that call showPage or the tracker, or that read the episode model. They need the same update for the build to go green. For tests, I'd pin down three things. Clicking an episode should log the click event and navigate with the episode's id and podcast id. Pressing play after a successful login should log with the episode's title and playing flags and then start playback, while a failed login should do neither. Scrolling to the last item should request more children.